The home screen fills its list of skill cards from a shared, fixed skill list held in the model package. Whatever the other files change about how that list is built, the home screen must still show one card per entry, in the same order.

Right now HomeFragment imports skillData from com.tool.av.video.model and maps over it, building one SkillView per entry and adding each to skill_ll. The map result is thrown away, so map is only used as a loop. In the model package, skillData is being swapped for a getSkillData() function. Probably the reason is that the entries need something resolved when they are read, such as resources, instead of being fixed once at load time. That is an inference on my part. Either way, this fragment needs to call the function instead of reading the property.

I'm keeping the change small: swap the import and call getSkillData() once where the cards are built, and leave the rest alone. I could change map to forEach, but that isn't part of this task. Other callers of skillData still need a look, because any that remain will stop compiling. A test should check that skill_ll ends up with one SkillView per entry returned by getSkillData(), in order.